The download service crashes when it tries to schedule its delayed follow-up a second time. After the first schedule, later attempts, whether after a non-matching image URL or in the fallback branch, fail instead of running the update one second later. The delayed update should work every time.

In DownloadService, two branches create a new Timer and call schedule(mTask, 1 * 1000) with the same mTask instance. The first branch runs when the image URL does not match "http://". The second is the else branch at the end. mTask is probably a TimerTask field. A TimerTask instance can be scheduled only once, so the second time either path runs, Timer.schedule throws IllegalStateException and the follow-up never happens.

Making mTask a fresh object each time would mean touching wherever it is declared and used. A smaller fix is to schedule a new anonymous TimerTask at each call site whose run() just calls mTask.run(). mTask then only holds the logic and is never handed to a Timer itself. Both call sites need the same treatment. A test should trigger the delayed path twice in one service instance and check that there is no exception and the task body runs both times.